After a comment is posted on a live broadcast, the comments tab can still show the loading/error overlay on top of the list, even though the new comment has arrived. The overlay should be gone once the content is there, so the user sees the discussion and not a spinner.

The live-screen test sends a comment and waits until the comment list shows it, but it never checks the error_layout of the comments fragment. EmptyLayout's setup calls setErrorType(NETWORK_LOADING), which probably makes the view visible and so overrides any visibility set in the layout. That would leave a loading layer stuck over content that loaded fine. The fix keeps whatever visibility the view had before that call, so the view no longer forces itself visible during setup. I prefer that to having every fragment hide the overlay itself.

In this live test I want one more check. After the new comment appears, the error_layout inside the view of item 1 of the pager's FragmentPagerAdapter should be View.GONE. That needs imports for assertEquals and View. The home-screen test gets a matching check on the newspaper tab, so both screens pin the same behaviour.